The XFA drawing code is hard to follow because several names say the wrong thing. The text-edit drawing method is spelled "TextExit" in both the draw class and the widget class. The local holding the ui child is called `value`, and the one holding the value child is called `shape`. The shading flag `isRadial` is true exactly when a linear shading is built. The `alignText` parameter is misspelled `hAligb`. Names and comments should match what the code does, with rendering output exactly as it is today, so the next person to touch this code is not misled.

In the draw routine, the first child lookup uses hash 3732, and the code then walks that child's children. It dispatches to the image-edit drawing, another drawing branch, and, for hash -1004091177, the text drawing after it creates a `PdfFontFactory`. The widget class switches on the literal names "textEdit" and "imageEdit" to call `updateDrawTextExit` and `updateDrawImageEdit`. So the node being walked is the ui node, but the local is called `value` and the comment calls it the value node. In the fallback branch, the second lookup (hash 111972721) is stored in `shape`. It is probably the value child, and `updateDrawShape` is drawn when it exists. Calling it `shape` hides that.

The text method is called `updateDrawTextExit` here and in the widget class. That is a misspelling of "Edit", and it breaks the otherwise consistent `updateDrawImageEdit` / `updateDrawShape` naming. In `alignText`, the horizontal-alignment parameter is spelled `hAligb`, while the caller and the local defaults use `hAlign`. In `drawShadedRect`, `isRadial` starts true and is cleared by two substyles. When it is true, the code sets shading type 0 and calls `ShadingFactory.createLinearXFAShading`. The flag therefore means "linear", and the javadoc inherits the wrong name.

The plan is to rename rather than restructure. I rename `value` to `uiNode` and `shape` to `valueNode`, and reword the two comments to match. I rename `updateDrawTextExit` to `updateDrawTextEdit` at its definition and all three call sites. Two are in this class, in the ui-child switch and in the later switch that handles the two text child hashes. The third is in the widget class, along with its own private method of the same name. I also rename `hAligb` to `hAlign` in the signature and both switches, and `isRadial` to `isLinear` in the declaration, the two assignments, the condition and the javadoc. I could instead invert the flag so that `isRadial` really meant radial. That would mean flipping every assignment and the branch order, and it risks changing which substyles get which shading. The rename keeps every boolean value where it is.

While I am in `drawImage`-style code near the aspect handling, `b64Val` is declared null and assigned on the next line. I fold that into one declaration. The length check `b64Val.length() > 1` and the try block stay as they are. In the multi-line loop of `alignText`, `line` is already a `String` from the cast on `lines.get(x)`, so the second cast when passing it to `drawEmbeddedText` is redundant and can go.

Edge cases are mostly about not changing behavior by accident. The methods are private, so the renames cannot break outside callers. I still need to search the project for any reflective or string reference to `updateDrawTextExit`, and confirm the widget class compiles with its own renamed method. The hash constants and switch cases must stay untouched. Dropping the redundant cast and the null initializer produces the same bytecode semantics. The `b64Val != null` check stays as it is, because `getTextContent` can return null.

Nothing here should alter output, so the test to pin down is that rendering is identical. XFA forms that use textEdit and imageEdit ui children, draws with only a value child, border-only draws, multi-line text in each horizontal alignment, and each shaded-rect substyle should produce the same raster or vector output as before. The existing rendering regression suite should pass unchanged.